On a fresh install, or after an update that introduces new settings, the watch face starts from a stored configuration that lacks many keys: theme, step goal, step length, weight, height and their units, sensor type, phone battery, the weather options and the 12/24-hour choice. Nothing fills these gaps, so the face runs on whatever it gets for each missing key instead of the documented defaults. Every missing setting should fall back to its default. Separately, the "setidx" command is accepted but does not reliably change the item index it names, and it should. The default step unit should also read "steps".

Right now setDefaultValuesForMissingConfigKeys has an empty body. The config DataMap from the data layer goes through it and comes out unchanged. The shared state in DigitalWatchFaceUtil starts from the *_KEY_DEFAULT constants, for example stepsPerDay from STEPSGOAL_KEY_DEFAULT and weathercelsius from WEATHERCELSIUS_KEY_DEFAULT. But any code that reads the config map directly finds nothing for a key that was never stored. On a first run fetchConfigDataMap hands back an empty DataMap, so every key is missing at once.

The fix is to fill this method. Each key that DigitalWatchUtil defines with a name and a default gets one addStringKeyIfMissing call. These cover the theme, the step goal, length, weight, height and their units, the steps sensor type, phone battery, weather period, provider and Celsius flag, AM/PM-24, and the weather icon, temperature, wind speed and direction, pressure, sunrise, sunset and humidity. All of them are string defaults, so one helper of that shape is enough. The wind-direction default is named WEATHERWINDDIRECTION_DEFAULT, without the _KEY part, and I have to use that exact name. I still need to check whether addStringKeyIfMissing already exists in this class. If it does not, it should put the default only when config.containsKey is false, so a stored user value is never overwritten. I prefer this to scattering default fallbacks at every read site. One central pass means later readers, and any write-back of the config, see a complete map.

The "setidx" branch splits args on spaces and, when there are at least two tokens, calls setItemsIndex with the first token as the key and the second as the index. Otherwise it logs "invalid args". The bare item name does not seem to match the key that setItemsIndex and the rest of the index handling expect. Prefixing it with cmd and a space, so the key becomes the command word followed by the item name, probably lines up with how those keys are stored elsewhere. I need to confirm that against setItemsIndex and wherever the stored indices are read back before I rely on it. The argument-count check and the invalidate call after a successful set stay as they are.

In another file, STEPSUNIT_KEY_DEFAULT changes from "step" to "steps". This matters here because the new default pass writes that value into the config, and stepunit in DigitalWatchFaceUtil is initialised from it. With "steps", the face and the stored config both show the plural label.

Edge cases: a config that already holds some keys must keep them, and only the gaps get filled. An entirely empty map, the first-run case, must come out fully populated. Extra arguments after the second token in setidx are still ignored. A single-token setidx still logs a warning and changes nothing. Values parsed as integers elsewhere, such as step goal and phone battery, get defaults that parse cleanly, which these constants already do.

For tests, the WatchHost helper makes this straightforward. Start the face with no stored config, then read storedConfig() or the service's config. Every listed key should be present with its default, and the steps unit should be "steps". A second test pre-stores a non-default value for one key and checks that it survives. A third sends a setidx command with an item name and an index, draws a frame, and checks that the index was applied. It also checks that a single-token setidx leaves the index unchanged.